The download-complete handler in the video player still reaches the download dialog's binding and progress bar through old names, while the other download listeners are moving to one shared naming. It should use that naming too, so that all handlers agree and the code is easier to follow.

Right now the completion runnable returns early if the activity is finishing. Otherwise it reads act.bindingTask, throws the uninitialized-property error if that is null, sets progressDownloadVideo to 100, and cancels the notification under act.notificationId. The reset, cleanup and binding-cleanup runnables are switching to act.downloadBinding and progressDownload, so this task should do the same. The binding exposes progressDownload as an alias that points at the same ProgressBar as progressDownloadVideo. The bar the user sees therefore does not change.

The real risk is the new lateinit downloadBinding field in PlayVideoActivitys. Wherever the dialog is inflated, it has to be assigned there alongside bindingTask, or this task will hit the null branch and throw. I still need to check that. The error text keeps the "bindingTask" label. The progress listener still writes through progressDownloadVideo, which is harmless because it is the same view. A test should confirm that finishing a download sets the dialog's bar to 100 and cancels the notification by notificationId.